On the MultidimensionalTime metamodel interface, the attribute descriptors for the CSE code and CSE code factor are null, and so is every owner relation descriptor. These constants are final, so they stay null for good. Any code that asks the model for attribute or relation metadata on a MultidimensionalTime gets nothing back and fails. Examples are generic property access, serialization, opposite-relation navigation and validation. Every one of these descriptors should hold a real, correctly typed value, as they already do for other metamodel classes, so that MultidimensionalTime takes part in generic model handling.

Today the interface declares `CSE_CODE_ATTRIBUTE_INFO` and `CSE_CODE_FACTOR_ATTRIBUTE_INFO` as `public static final` and sets them to null. The Javadoc above them points out that final fields are never reassigned, so every reader sees exactly that null for the life of the class loader. The same holds for the long run of `*_OWNER_RELATION_INFO` constants. Some of these come from other classes' relations that point at MultidimensionalTime, such as trigger period, signal age, best and worst case execution time, confidence interval bounds and the timing constraint tolerance. Others are the `HAS_*_MULTIDIMENSIONAL_TIME_*` relations, such as minimum, maximum, period, jitter and pattern length. Each one resolves to null, so any generic lookup keyed by these descriptors dereferences nothing.

Sibling interfaces show the shape the values should take. Attribute descriptors are built as `new MDFAttributeInfo(64, NAME, "<qualified mdf class>", null, <Java type>)`. Relation descriptors are instances of an `MDFRelationInfo` subclass that overrides `getOppositeRelationInfo()`. I follow that exactly here. `CSE_CODE` is typed `String` and `CSE_CODE_FACTOR` is typed `BigInteger`. Both use the owner string `"ar4x.genericstructure.generaltemplateclasses.multidimensionaltime.MultidimensionalTime"` and the same flag value 64 and null fourth argument that the other files use. I check that the Java types agree with the getters this interface declares for those two attributes.

For the relations, I give each constant its own dedicated class, named after the constant, for example `SwDataDefPropsContentSwRefreshTimingOwnerRelationInfo` or `HasPeriodMultidimensionalTimePeriodOwnerRelationInfo`. An interface cannot hold a static initializer block. A lazy holder or a registry lookup would also mean that these constants are no longer the descriptors themselves, and that would break the pattern every caller relies on. The final-field initializer is the only form consistent with the rest of the model. I still need to confirm that each named relation-info class exists and has a no-arg constructor. I also need to confirm that its opposite points to the matching forward relation on the owning class, for instance the trigger's period relation or the synchronization constraint's tolerance relation.

The main risk is class initialization order. The opposite links run in both directions across interfaces. Because of that, the relation-info constructors must not read the other side's static fields eagerly. The opposite has to be resolved inside `getOppositeRelationInfo()` at call time, as the anonymous subclasses in the sibling files do, or initialization cycles could again expose a null. The attribute initializers reference `CSE_CODE` and `CSE_CODE_FACTOR`. Those are compile-time string constants declared earlier in the interface, so the order is not a problem.

Beyond this file, the same null-descriptor problem appears across many metamodel interfaces, so the surrounding work fills those in the same way. Some of them probably still have nulls that need a look. The `@AtpStatus(valid)` annotations on the relation constants stay as they are, and only the values change.

A test should load the interface and assert that every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` field is non-null. It should check that the two attribute descriptors report the names `CSE_CODE` and `CSE_CODE_FACTOR`, the owner class string, and the types `String` and `BigInteger`. For each relation it should check that the opposite's opposite is the same instance, so that the pairing is symmetric. It should also check that no two constants share an instance. A reflection-based sweep over all the fields guards against a later regression back to null.